The payment callback classes in app.payment, starting with ErrorAndQueryCallback, are hard to read and maintain. They implement an interface, take a channel result type, and call null-check, list-sizing and map-building helpers, all under short names that say nothing about their role. The entry method is a bare `a`. Anyone debugging a billing failure has to dig through unrelated packages to learn what each one is. These callbacks should refer to those types and helpers by meaningful names, so the error, product-query and consume paths read plainly. Runtime behaviour must stay exactly the same.

ErrorAndQueryCallback is one class that switches on `kind`. Kinds 0, 1, 3 and 4 and the default branch take a Throwable. Each null-checks it, logs under the "BridavioPayment" tag and replies to the channel result with an error code: INIT_FAILED, RESTORE_FAILED, QUERY_FAILED, CONSUME_FAILED or LAUNCH_FAILED. When the throwable has no message, a fixed fallback text is used instead. The restore branch, kind 1, also uses a fallback, "Unable to query purchases". Kind 6 logs and answers `Boolean.FALSE`. Kind 2 turns a product list into maps with productId, title, description, price and a priceMicros of 0L. Kinds 5 and 7 wire nested callbacks onto a consume or sku-details builder. The logic is simple, but every collaborator has a name like `l_2`, `i_2.e`, `x4.h_2`, `s5.h_2.Y`, `r_2.Y` or `r5.e_2`. So the branches read as noise, and the method itself is just `a`.

The fix is to give those references their real meaning. The interface is a one-argument function, so the class should implement `kotlin.jvm.functions.Function1`, and the method becomes `invoke`. The result type is the platform channel result, so I'll call it `ChannelResult`. The `i_2.e(name, value)` calls are parameter null checks and become `NullChecks.paramNotNull`. The list-sizing call becomes `CollectionsKt.collectionSizeOrDefault(products, 10)`. The map construction becomes `MapsKt.mapOf` over `kotlin.Pair` entries. I'd rather point at the standard Kotlin library types than write local wrappers with nicer names. Wrappers would add a second layer to keep in sync, and other code that calls these callbacks through the function interface must keep working. Renaming the method to `invoke` only works if the type really is `Function1`. Renaming alone would break the override.

This is a rename only. The argument casts, log messages, error codes, fallback strings and the map keys with their order stay as they are. The nested wiring in kinds 5 and 7 stays too, including `InitSuccessCallback(channelResult, 1)`, which still needs a look to confirm it takes the renamed result type. The exact `collectionSizeOrDefault` argument should match the old sizing helper's behaviour. That is probably a default of 10 for non-collections, but I should confirm it. I'll leave some names alone for now: `j_2.a`, which is returned as the unit value, plus `i5.c_2` for product details and `g5.d_2`/`g5.e_2` for the builders. Their roles are less certain, and guessing wrong would mislead more than an unclear name does. The stale `// C5.l_2` override comment will probably need tidying later.

Other classes have to move in step, because they share the same types. PurchasesCallback and PurchasedCheckCallback get the same interface, method and result-type renames. Their purchase entries become `Purchase`, and the state enum becomes `PurchaseState`, so the `PURCHASED` comparison reads clearly. BridavioBillingManager's static `purchaseToMap` takes a `Purchase` and builds its map with `MapsKt.mapOf`. Its fields `billingClient`, `billingClientState` and `methodChannel` get their descriptive types: `PaymentWrapper`, `ConnectionHandle` and `MessageChannel`, with the main-looper handler typed as `CallbackDispatcher`. Every `new ErrorAndQueryCallback(...)` construction site elsewhere has to pass a `ChannelResult`, and I should search for any remaining direct calls to `.a(` on these callbacks.

One subtle edge case is the `kind` dispatch. Because the default branch handles launch failures, any new or mistyped kind number falls into LAUNCH_FAILED. The rename must not shift the case numbering, since callers construct these callbacks with literal kinds like 2, 3 and 4.

Tests should pin the observable replies. Kind 0 with a throwable whose message is null should produce INIT_FAILED with "Unable to connect to Cafe Bazaar". The other error kinds should carry either the throwable's message or their fallback. Kind 6 should yield false. Kind 2 should yield a list of maps with the five keys and a priceMicros of 0L. Finally, the test should invoke each callback through the `Function1` interface, to prove the override is wired correctly.